The quiz option-click callback interface has misleading names. There is a typo, onReportLicked. The count check's parameter is called selectedOptionId even though it takes a count. The continue callback's parameter is called position although it carries an answer outcome. Rename these so they describe what they actually mean, so readers and implementers aren't misled.

Right now OptionsClickListener declares onReportLicked, which is just a typo for "clicked". Its Javadoc says checkNumberOfOptionsSelected takes "the selection with this id", but QuizActivity's implementation compares the argument with the number of entries in getCorrectAnswerIds split on commas. So the argument is a count, not an id. onContinueClicked takes an int named position, but QuizActivity documents it as 0 skipped, 1 right, 2 wrong and branches on 1 and 2. It is an answer type. I'll rename the method to onReportClicked and the parameters to numberOfOptionsSelected and answerType, and update the Javadoc to say whether this many selected options may be checked.

Parameter renames don't affect any caller. Renaming the method does, though, so QuizActivity's override and both report click handlers in QuizAdapter have to follow. While I'm touching nearby code, the same kind of cleanup applies to QuizAdapter's onButtonClicked parameter (to optionIndex), Quiz's ids field (to id), and setRightnswers. Any other implementers of the interface probably need a look too. Behaviour stays identical, so the only real check is that the project compiles and the report and continue flows work as before.